The editor's overlay view, the one that holds stickers and text images above the photo background, has an unclear class name, and the method that puts an image on it is just as unclear. A reader of Photo_Status cannot tell what the overlay is or what the call does without opening the class. Please give the overlay class and its add-image method names that say what they are. Everything the user sees must stay the same: adding stickers and text images, selecting, dragging and resizing.

Photo_Status keeps a field ps_view of type bapu6. It builds it with new bapu6(this, null) and adds it to sub2_text after clearing that container. It then calls ps_view.bapu_ni_moj(getApplicationContext(), drawable) in two places: when a sticker is picked from the grid dialog, and when the rendered text bitmap is turned into a BitmapDrawable. The class's own doc says it is the editor's overlay. It draws the added images in order, lets one finger select, raise and drag an image, and lets two fingers resize the selected one. The method puts the drawable in the middle of the view and selects it. Neither name says any of this.

I'm renaming the class to OverlayView and the method to addImage. That is a pure rename: the constructor signature stays (Context, AttributeSet) and so does the method signature (Context, Drawable). I'm not wrapping the old names with new ones, because that would keep the confusing names alive. The class moves to its new file name, and in this activity the import, the field type, the construction and both call sites have to follow it. The comment above the construction that names the old class also needs rewording so it no longer refers to it.

Anything else in the project that references bapu6 probably needs the same update, for example another activity or a layout XML that inflates it by its full name. I still need to search for that. There is no behaviour to test beyond a clean build. A quick manual check would confirm it: add a sticker and a text image and make sure they still appear centred and can still be dragged and resized.